The contact tests cover a group made after a call being renamed, having members removed and being deleted, but never having a member added from the group screen. That path can break unnoticed. The job should add a further directory colleague through the group's member grid and confirm that the grid, the stored group and the contacts list all reflect it. Separately, the tests fill the phone's address book through a test-only helper instead of the way the phone's contacts app would. They should seed phone contacts, including extra data such as a mail address, through the device's own contacts store.

Job 4 currently signs in with a server that has Carl, makes a group after a call, and renames it "Core team". It then opens the member-removal screen, drops wei@ent1 and deletes the group. After the removal it expects two members in the member_gv grid and waits for "Core team (2)" in the base contacts list. The group screen's add cell is never used, so the flow that picks a colleague and writes them into the group's memberStr is not exercised. I want that step in the same job, between the rename and the removal, and the test name should say so.

To do it, the server needs a colleague who is not yet in the group, so I add dora@ent1 as "Dora" next to Carl. The grid holds three members at that point, so the add cell sits at position 3, and I click it with performItemClick. That index depends on the member count. If the group ever starts with a different number of people, the click lands on a member instead, so it is worth keeping in mind. The picker comes up through Host.next. I tap Dora's row in the directory and press contact_select_tab_select_bt, then hand the result back to the group screen with deliver. The test should wait until the grid holds four attendees and saved.memberStr contains dora@ent1. That checks both the screen and what reached the server.

The later assertions shift by one. After removing wei@ent1 the grid holds three, and the list entry becomes "Core team (3)", both in the wait after removal and in the wait after deletion. I keep one reference to the grid instead of casting member_gv again. The check that wei@ent1 is gone from memberStr and that ContactHandler.groups is empty afterwards stays as it is.

The phone contacts are the other half. Jobs 2, 5 and 7 seed them through Support.phone.add. Job 7 adds a mail row with Support.phone.insert and PhoneBook.row. I would rather write into the content resolver the way the contacts app does. That means one RawContacts insert for the id, then Data rows with raw_contact_id, mimetype, data1 and data2: a StructuredName row for the name, and a Phone row of type 2 per mobile. The app then reads exactly what a real device would give it, with no separate fake to keep in step. A small helper returning the raw contact id covers jobs 2 and 5, and a companion for arbitrary data rows covers job 7's mail address with type 1. Both belong in Steps so other suites can share them. The contact-sync test can drop its own PhoneContacts install and read results back through Phone.CONTENT_URI by number. Whether PhoneContacts or Support.phone still has other users needs a look before either is retired.

Edge cases worth keeping: job 2 seeds "136 0000 0002" with spaces and "李雷", so grouping by letter and number handling still go through real rows. The contact "Adam" is added mid-test, after the insert-or-edit intent, to stand in for a save in the contacts app, followed by a refresh of local_contact_lv. Job 5 relies on the pinyin of "李明", and job 7 on the mail row being attached to Zoe's id.

While I'm in Steps, deliver can hand off to a shared Host routine instead of calling shadowOf receiveResult and idling by hand. That keeps result delivery in one place. The meeting, shortcut and multi-call tests can use the same route.